The GIF progress notification builder sets its priority and defaults with bare integers (1 and 4). A reader cannot tell what these mean without checking the API. Sibling notification code has the same problem. The wanted outcome is the same notification behaviour, expressed with named library values that say what they do.

In NotifiGif the builder calls setPriority(1) and setDefaults(4). In NotificationCompat, priority 1 is PRIORITY_HIGH and defaults flag 4 is DEFAULT_LIGHTS. So the code asks for a high-priority notification that uses the default light only. It does not ask for the default sound or vibration. The literals hide that intent, and a later edit could easily change the number without anyone noticing. I will swap in the named constants from NotificationCompat. They resolve to the same integers, so behaviour does not change, and I do not need a local constant of my own. The same literals appear twice in CreateGifTask's progress notifications, and I will change those too. Elsewhere, version checks against 26 become Build.VERSION_CODES.O. The foreground ID literal 101 becomes Constants.NOTIFICATION_ID.FOREGROUND_SERVICE, and it is worth confirming that this constant really equals 101.

Nothing here touches the channel or the null channel ID, and the content text, title and auto-cancel settings stay as they are. There is no edge case, because the compiled values are identical. A test would only need to check that the built notification still carries high priority and the lights-only defaults.